The follow history screen works, but its Kotlin code produces IDE and compiler warnings and is harder to read than it needs to be. It guards against a null id that can probably no longer be null, calls a setter through a throwaway local, and wraps a menu-item switch in a redundant null check. Clean this up without changing behaviour: single delete, clear-all, and the count in the title must work as before.

In the single-item delete confirmation, after the bounds and null checks on `results[position]`, the code does `targetItem.getId() ?: return@showConfirmation`. The model's id accessor probably now returns a non-null type, so the elvis branch can never run and gets flagged as useless. I will drop it and pass `getId()` straight into the Realm `equalTo("id", ...)` query. The `findFirst() ?: return` guard stays, so a missing row still exits quietly. I should still confirm the accessor's declared type, because if it were nullable, removing the fallback would change which row the query looks for.

`refreshUI` builds a local `title` string and then calls `setTitle(title)`. Assigning to the activity's `title` property is the idiomatic Kotlin form. It goes through the same setter and produces the same "Follow History (n)" text, so the local can go. In `onOptionsItemSelected`, pulling `itemId` into a variable and then checking it for null before the `when` is redundant. `when (item?.itemId)` with a `1 ->` branch simply fails to match on null, which is exactly what the null check did before. The clear-all transaction and the `refreshUI` call inside the confirmation stay the same. A quick check should cover deleting one entry, clearing all entries, and the title count updating after each.